The volume keys open the debug menu (volume up) and switch dark mode (volume down) in release builds, while debug builds get neither. The condition is inverted. These tester shortcuts should work only in debug builds, and release users should keep normal volume key behaviour.

In BaseActivity.onKeyUp, both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches check `!TesterBuildChecker.isBuildDebug()`. So a non-debug build shows DebugBottomSheetFragment or flips the stored dark mode and consumes the key. A debug build falls through to the else branch. The fix is to drop the negation in both branches, so debug builds get the shortcuts and every other build falls to the else branch, which probably hands the key back to the system. I keep the gate in BaseActivity rather than making each screen check it, since onKeyUp is final there.

The existing tests drive the menu and the dark-mode switch by pressing volume keys, and they probably pass only because the test build is not a debug one. After the fix they break. DebugSettingsViewModelTest and KitchenSinkActivityTest should show DebugBottomSheetFragment directly instead. BaseActivityTest should assert the release behaviour: both presses return false, the night mode is unchanged, and no "DebugBottomSheet" fragment appears after the main looper idles. A comment in NotificationSettingsActivityTest that credits night mode to the volume-down key is also worth rewording.